On the adjust history screen, picking a business type in the filter and confirming does nothing visible. The list keeps showing the records it already had, so a user who wants only tasting outbound records still sees lost-goods entries as well. The filter has to take effect as soon as the user returns from the filter screen, and the list should refresh with only matching records. This matters because the history is how staff review what left stock and why, and a filter that seems broken misleads them.

In AdjustHistoryActivity's result handler for request code 4403, I read the AdjustHistorySearchEntity from the returned intent and loop over fragmentList, calling reLoad with the type, the search entity, the text in et_search, and false. The comment on that call says false only stores the new filter in each fragment and makes no request. The filter is saved, but nothing refetches, so the visible rows stay as they were until some other action triggers a load. That matches the complaint.

The smallest fix is to pass true, which per its comment makes each fragment fetch its first page again with the new filter. Going back to the first page is right, because paging from an old offset under a new filter would be wrong. I could instead fetch only in the visible fragment, but every fragment now holds the new filter. Refreshing all of them keeps the tabs consistent when the user switches, and it stays within the existing loop. One edge case: the guard on data != null still skips any reload when the filter screen closes without a result, which is the behaviour I want.

For tests in AdjustJobTest, I seed two stockOther records, type 19 "Tasted Guava" and type 20 "Lost Guava". I open history from the adjust add screen and wait until "Lost Guava" appears. Then I open the filter, choose the second entry in the business-type dialog, confirm, and hand the result back. The test waits for "Lost Guava" to disappear and asserts that "Tasted Guava" remains. I also make the existing submit test wait for the stockOther record count to grow before reading the stored record, because the submit appears to complete asynchronously and reading too early would be flaky. The filter test needs assertTrue imported.